When the manifest processor converts text, WCS, or delete-type input, any error while reading or writing records skips closing the output writer. The output file is left open and possibly half-written, and handles leak across repeated runs. The output writer must always be closed once record processing for these three data types ends, whether it succeeds or fails.

In the text, wcs and delete branches of the manifest processing, I create an OutputDataWriter and then loop over inputDataReader.getNextRecord() until it returns null. I call closeDataWriter only after the loop finishes normally. If getNextRecord or write throws partway through, control leaves the branch and the writer is never closed. The fix is to put each record loop inside try and call closeDataWriter in finally. I'd rather use try-with-resources, but that needs OutputDataWriter to implement AutoCloseable, which I'd have to check. Its close method is named closeDataWriter, so try/finally is the smaller change.

createXMLSchema(outputDataWriter, theTextSchema) stays after the finally, so it runs only when the loop ends normally. No schema gets generated for a failed run, which matches today's behavior. The xml branch and any other branches I'll leave alone for now. One edge case: if closeDataWriter itself throws inside finally, it would hide the original exception. That is acceptable here, but worth knowing. A test should make the reader or writer throw mid-loop for each of the three data types and check that closeDataWriter was still called, that the exception still reaches the caller, and that createXMLSchema was not reached.